Several presenter methods have parameter names that describe the wrong thing. In MainPresenter, fetchSequences calls its argument projectId although the value identifies a TBM unit, and saveLastFetchTime and its private helper call theirs description although the string is the key under which a fetch time is stored. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are, with the behaviour left exactly as it is.

Right now fetchSequences(int projectId) shows the progress dialog and passes its integer straight into FetchSequencesUseCase.Params. saveLastFetchTime(String description, Long time) passes its string and time into SaveLastFetchTimeUseCase.Params. The private checkAndHideProgressDialog(String description, long time) just forwards to saveLastFetchTime and then hides the dialog. Nothing in these methods uses the values except to forward them, so the names are the only place where their meaning is written down. projectId suggests a project scope where a TBM unit id is meant, and description reads like free text for display when the string is a lookup key for the stored fetch time.

I will rename the parameters to tbmUnitId and fetchKey. In Java, parameter names are not part of a method's signature, so callers compile unchanged and the behaviour stays the same. I prefer this to adding a javadoc note, because the name is what shows up at the call site and in the IDE hints. I also want the private helper to use the same name as saveLastFetchTime, so the value reads the same as it passes through. Several other presenters and views have the same kind of mislabelled parameter and get the same treatment alongside this.

Whether the field names inside the use case Params classes match still needs a look. Callers of these methods should also be checked to confirm they really pass a TBM unit id and a fetch key. No behaviour changes, so there is nothing new to test. A test that the argument reaches the Params unchanged would still pass.